The out-of-wicket animation class still refers to the old names for the animation player, its timer, the in-play game screen singleton and the match score holder. The rest of the game code is moving to the newer names for these same pieces, so this class no longer lines up with them and holds back the build. It should be brought in line with the current names. The behaviour must not change for any animation type, fast or slow: the frame holds, the timer-driven finish, the object release, the ball count and the player info after a wicket.

Today OutAnimation builds its animation as an Animation and loads the run-out frames through addFramesTransformed. It starts its timer with activate, checks the running state through active, and polls for the end with hasFinished. It checks GameScreen2.instance to see whether a match is in progress, and after a wicket of type 1 or 3 it bumps MatchState.ballInPlay and calls MatchState.showPlayerInfoAfterWicket. Other game objects already use the newer names. Chaser and Ball2 already construct an AnimationPlayer, Ball2 and FreeHitBall move to addAnimation, and Ball2 now holds a GameState and writes Score.ballInPlay. OutAnimation is one of the places still on the old vocabulary, so it has to follow.

I treat this as a pure rename with no logic change. Animation becomes AnimationPlayer, both for the field and for the final local alias in the type 5 branch that steps past frame 1. addFramesTransformed becomes addAnimation with the same frame set, duration and colour. On the timer, activate becomes start, active becomes running, and hasFinished becomes tick. GameScreen2.instance becomes GameState.instance, and MatchState becomes Score for the ball count and the post-wicket info. I could add thin forwarding aliases under the old names so untouched callers keep compiling. That would leave two vocabularies alive, though, and the other objects are being switched outright, so I update the call sites instead.

The one rename that needs care is hasFinished to tick. The name suggests the call may advance the timer as well as report on it. That is fine as long as it is still called exactly once per update, in the same spot, after the animation step. I am not adding any extra calls to it, for example in reset. Its result still feeds the same done local, so the early-return behaviour stays as the comments describe: until done, none of the flags change. I should confirm that tick returns true on the same frame hasFinished would have, so the frame holds keyed on the timer do not shift by a tick.

Every condition stays exactly as it is. Type 2 starts its timer at frame 0 and type 3 at frame 1. Type 5 skips frame 1. The animation freezes once the timer is running for types 1, 4 and 5. The slowRunOut flag is set only for type 2. In reset, the object is released immediately when a match is in progress and the type is not 1, 4 or 5. Type 1 always starts the timer in reset, and types 4 and 5 start it only outside fast mode. The path for types 1 and 3 still returns before finished is set.

The constructor branches for the other types, and any remaining uses further down the file, probably also call the old frame-loading or screen names. I still need to check those so the class compiles as a whole. Beyond this file, any remaining references to GameScreen2, MatchState or the old timer methods elsewhere need the same treatment. The timer and animation player classes themselves need a look to confirm the new method names exist with the same signatures.

A test should pin down behaviour per type. For types 1 through 5, in both fast and slow mode, it should check which frames advance before and after the timer starts and when objectRemoved and isPlaying change. It should also check that a type 1 or 3 wicket during play raises Score.ballInPlay by exactly one, and that slowRunOut ends up set only for type 2.